Several payment request helpers use the same vague method name, sendRequest. Some also have misleading parameters: a PIN is called bankName, and a PIN and reminder ID are called encryptedData and hmac. Callers should read as what they do, sending money or paying a biller, so a wrong argument is easy to spot.

Today SendMoneyStep3Activity calls pinController.sendRequest(pinEntered) in two places: when the fourth PIN dot fills, and after a successful biometric result, where pinEntered holds the BA token. On the service side, sendRequest(String bankName) puts that value into PinTransferRequestBody as its last argument, so the PIN travels under a name that says bank. The biller flow has the same problem. AppCheckRequest.sendRequest takes encryptedData and hmac, but BillerSelectWalletActivity passes the PIN and a reminderId. The generic name hides which operation runs and makes the parameter mix-ups plausible.

I am renaming to intent-based names: sendMoney(pin) for the transfer, payBiller(pin, reminderId) for the biller, and addFriend(friendName, friendId) for the other transfer method on WalletActionService. I prefer this to only adding comments, because the name is what callers see. Behaviour stays the same: same argument order into the request bodies, same offline path through refreshData, and clearPinDots still runs after the biometric send. I also need to update the comments that mention sendRequest and check any remaining callers in files I have not touched yet. A test should confirm that the entered PIN or token reaches PinTransferRequestBody unchanged.